The birth date format check on the TER personal info form looks up its expected date format with a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The check should use the named string resource, so the validation keeps working and can be read as intended.

In TerPersonalInfoFragment, the birth date input gets its rules from addBirthDateValidation. The age check already refers to a named resource: it passes R.string.date_time_format_day_name to isBirthDateInRange along with the 130 limit. The format check is different. It calls getString(2131888237) and hands the result to isDateFormatValid. That integer is only valid for one particular build of the generated R class. If resources are added or removed, the ID can point at a different string, or at nothing. The form would then check dates against the wrong pattern, and the compiler would not notice.

The fix is to reference R.string.date_format_ter_birth_date directly. Other files are getting the same treatment, so this is not a one-off. I should confirm that resource exists and holds the format the form expects. The fragment already uses R.string elsewhere, so it probably needs no new import.

A test should enter a correctly formatted birth date and a malformed one. The first should pass formatValidation and the second should show the BIRTH_DATE_FORMAT error.